When a logged-out user opens a guarded screen such as feedback, Alipay or money, they land on the login page. But the route never gets an answer from the login check, so the navigation is left hanging. The route should be properly refused, so that guarded screens keep leading to login reliably, including after logging out.

In LoginInterceptor's process method, the guarded paths (for example "/app/FeedBackActivity", "/module_mine/AliPayActivity", "/module_mine/MoneyActivity") post a jump to "/app/LoginActivity" on the main thread through Observable.just(0). After that the switch breaks without calling the callback. The comment says so directly: these paths get neither onContinue nor onInterrupt. ARouter's interceptor chain probably waits on that callback on a worker thread, so each denied navigation keeps its thread blocked until some timeout. Repeated visits to guarded screens, such as after a logout, can then stall.

The fix is to call callback.onInterrupt right after scheduling the login jump, with an IllegalStateException reading "未登录". Continuing is not an option, because the requested page must still not open. Interrupting is the honest outcome, and the login navigation already uses greenChannel, so it skips this interceptor. I'll reword the comment to match. A test should log in, log out, then open a guarded screen and check that the next started activity is LoginActivity and the guarded one never starts. Repeating this should not hang.